After a cursed slot machine busts, the bust does not seem to fully end the play. On relogging, the player may see the bust screen again, and playing another cursed machine may not work properly. A bust should close that play for good: nothing bust-related should reappear at login, and a fresh machine should be playable, with its Cash Out paying out and returning the max health it took.

The existing bust test plays one machine with the test:bust definition. It accepts the 0.3 max-health price, spins to a bust, and checks the result: the slowness effect, health at 15.0 / 20.0, and a zombie spawned. It never checks what happens after that. My guess is that the per-player play state survives the bust. The failure gets started and max health comes back, but the record of the play is probably not cleared. A relog would then restore the bust screen, and a second machine would be refused or would have its Cash Out confused by the old play. I need to check where the bust path starts its failure and make sure the play is ended there, the same way Cash Out ends it, rather than adding a special case at login.

To pin this down, the test gives two machines and places the second at 3 -60 3. After the bust it relogs and asserts that "BUST!" is absent from the output. It then uses the second machine, accepts, spins, clicks Cash Out, and checks two things: that there is one emerald in the inventory and that max health is back to 20.0.